The home-screen widget code fails on newer Android releases. When targeting Android 12 or later, creating the PendingIntent for the pin-widget success callback and the one for the widget's tap-to-open action throws, because no mutability flag is given. On Android 14, registering the broadcast receiver that listens for the pin success callback also fails, because no exported/not-exported choice is made. Pinning the widget and opening the app from it should keep working on these versions, as they do on older ones.

Today `showAppWidget` registers an `AppWgBroadcastReceiver` for `ACTION_CREATE_WG_ONE` with plain `context.registerReceiver`. It then builds a broadcast PendingIntent with only `FLAG_UPDATE_CURRENT` and hands it to `requestPinAppWidget` as the success callback. `updateAppWidget` builds an activity PendingIntent from the launch intent, also with only `FLAG_UPDATE_CURRENT`, and attaches it to `R.id.ry_content`. On Android 12+ a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. On Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported. Both calls sit inside a try/catch, so in `showAppWidget` the failure probably gets swallowed and the pin request never happens.

Neither PendingIntent needs its extras filled in by the launcher or the widget host, so I add `FLAG_IMMUTABLE` next to the existing `FLAG_UPDATE_CURRENT`. Request code 0 stays, so one PendingIntent is still reused across calls. For the receiver I use `ContextCompat.registerReceiver`, which handles the API-level branching and saves me writing an SDK check. The flag is `RECEIVER_EXPORTED`, because the launcher fires the pin success broadcast from another process. Not-exported would make the callback never arrive. Registration still has to come before the pin request, and the comments should record both reasons.

The catch block stays as it is. Other places in the project that build PendingIntents or register receivers probably need the same treatment and still need a look, along with the targetSdk setting. A test on Android 12+ and 14 should check three things: `showAppWidget` returns true instead of falling into the catch, the receiver gets `ACTION_CREATE_WG_ONE` after the user confirms the pin, and tapping the widget content opens the app.